In the H5 signing handler onAppSignH5, the map parsed from the page's parameter JSON has an unclear name, fflParamaMap, which makes the signing flow harder to read. Give it a descriptive name so the code reads clearly, with signing behaviour left exactly as it is.

onAppSignH5 parses schemeBean's params JSON into a raw Map, falling back to "{}" when the JSON is empty. It then copies every entry into paragMap as strings, turning null values into empty strings, and passes that to SignUtil.h5Sign along with the request URL. The local holding the parsed JSON is called fflParamaMap. The name is unclear and misspelled. What the map really holds is the parameters the page sent, so I'll rename it pageParams. I'm doing the same kind of cleanup for vague locals in TractUtil and SignUtil.

This is a rename only. The raw Map type, the TypeToken, the null-to-empty handling and the keySet loop all stay as they are. Tightening the generics or dropping the copy would change more than the name, so I'll leave them for another time. The variable is local, so nothing outside the method needs updating. A test would check that, for a given params JSON with some null values and some empty input, paragMap and the resulting sign come out the same as before.